The app-start test harness can click views and type into fields, but it cannot act as a real finger. A tap today calls the view's click handler directly, which skips whatever a view does with raw touches: custom drawing surfaces, swipeable widgets, views that only respond to down/up events. We need script steps that deliver a genuine touch at a view's centre (by id or by visible text), plus a drag across a view between two points given in the view's own pixels. Both must go through the window like a real gesture, so that touch handling is exercised end to end.

Today the step interpreter in AppStart handles "tap" by locating a view, either by id through view(activity, arg) or by shown text, and calling performClick on it. That reaches OnClickListeners but never produces a MotionEvent, so onTouchEvent overrides, gesture detectors, touch interceptors in parent groups and anything keyed to ACTION_DOWN or ACTION_MOVE are never exercised. Scripts therefore cannot drive canvases, sliders, swipe-to-dismiss rows or any control that ignores clicks.

I'll add two verbs. "touch:ID" or "touch:@TEXT" resolves the view the same way "tap" does (byText for the @ form, view(activity, ...) otherwise) and puts a finger down and up at its centre. "drag:ID=X1,Y1,X2,Y2" splits on the first "=" like "item" does, then parses four floats. Both go through one helper, stroke, which converts view-local coordinates to window coordinates with getLocationInWindow and dispatches on getRootView rather than on the view itself. Dispatching at the root is the point: parents get their chance to intercept, hit-testing picks the real target, and a view covered by something else behaves as it would under a finger. I could also have delivered events straight to the view's onTouchEvent, but that would repeat the shortcut performClick already takes.

For timing, every event shares the same downTime. A stroke whose ends match sends no moves at all; otherwise it sends ten evenly spaced ACTION_MOVE events with pass(16) between them, roughly a frame apiece, so velocity trackers and touch-slop checks see plausible motion. A pass(50) comes before ACTION_UP so that a touch registers as a press and not as an instant flick. The up event lands on (x2, y2). The location is read once, at down, which is fine while the view doesn't move mid-gesture. If it does scroll during the drag, the later points stay anchored to where it began, much as a finger would.

On edge cases: byText can return null, so touch needs an explicit failure naming the missing text. The message uses arg.substring(1), which only makes sense in the @ form; for an id, view() presumably throws on its own, but that needs a check. I'm not recycling the MotionEvents, which is acceptable in a test harness. A drag with fewer than four numbers will fail with an array index error, which is blunt but still clear enough for a script author. The usage comment at the top of the file should document both verbs next to "tap".

A test should check that "touch" on a view with only an OnTouchListener or an onTouchEvent override receives DOWN then UP at the centre, and that "touch:@TEXT" finds the shown view. It should also check that "drag" yields DOWN, ten MOVEs ending at (x2, y2) in view pixels, then UP, and that a parent which intercepts moves actually gets to steal the gesture.